The constructor of SwitchingCallable takes generic parameters named obj, obj2, obj3, obj4 and i. Reading what each one sets is hard. In case 9, a temporary local holds Boolean.FALSE for no clear reason. Both should read plainly, with no change in behaviour, so the class is easier to maintain.

Today the constructor assigns obj to capturedB, obj2 to capturedC, obj3 to capturedD, obj4 to capturedX and i to label. Callers and readers have to follow each assignment to learn what a position means. I can rename each parameter to the field it fills, keeping the same order and types. The signature stays the same, so callers need no changes. In the reset after the selection loop, a local named no holds Boolean.FALSE and is passed to firstState and lastState. Passing Boolean.FALSE directly says the same thing and drops the misleading name. The order of the setValue calls and the b0_2.a return stay the same.

This is a pure rename and inline, so I won't restructure the switch or retype the captured fields, even though their Object types are vague. SerialExecutor is getting the same naming cleanup. Existing tests for the callable's branches should still pass. If anything is worth pinning down, it is that case 9 leaves both flags false and the text empty after the swap.